The pickup booking fragment no longer builds. Its imports still point at old packages for the toast helper, the XML/JSON node classes and the confirm dialog, and at the old name of the API client class, while the rest of the app has moved on. It also reaches the hosting activity, the fragment arguments and the fragment manager through unclear short-named members, and it uses internal fragment-transaction classes and confirm-dialog builder fields that no longer exist. I want the fragment to compile against the current project layout and the public AndroidX fragment API, with unchanged behaviour for booking, cancelling, the result dialog and the time-slot picker.

Today the fragment gets its activity through a member called e(), its arguments through a field called f_3, and the support fragment manager through e().l(). It builds the navigation transaction by hand. It declares the manager as androidx.fragment.app.FragmentManagerImpl, constructs a BackStackRecord, and then calls e(R.id.frameContent, fragment), c() and g() on it. The time-slot dialog is styled with L() and shown with N(manager, "fasceDateDialog"). None of these names say what they do, and the internal transaction classes are not something a fragment should touch. The neighbouring fragments are already being moved onto the plain Fragment API, so this one has to follow, or it stops compiling once the shared classes are renamed.

The mapping is mechanical, but I want to read each call by what it does rather than by its position. e() is the hosting activity, so it becomes getActivity(). f_3 is the arguments bundle, so it becomes getArguments(). e().l() becomes getActivity().getSupportFragmentManager(). I read the three transaction calls as replace, add to back stack and commit, so I use fm.beginTransaction() with replace(R.id.frameContent, fragment), addToBackStack(null) and commit(). I could keep a BackStackRecord-style object, but the public FragmentTransaction expresses the same thing without depending on internals. For the dialog I read L() as probably applying a no-title style, so it becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0), and N(...) becomes show(...) with the same "fasceDateDialog" tag. That needs the DialogFragment import.

The imports follow the package consolidation that the other files are doing. ToastUtils moves to app.toast, JsonException and XmlNode move to app.xml, Alignment and ConfirmDialog move to app.dialog, and BrtApiClient becomes ApiClient. The two network calls, confirmPickup and submitBooking, keep their argument lists. Only the class name changes.

The confirm-dialog builder has renamed fields, and this is the part that needs the most care. buttonAlignment becomes buttonsAlignment. textColor becomes messageColor, which still takes the cl_nero colour. closeButtonText becomes positiveText, still loaded from R.string.close. confirmListener becomes onPositive, and its onConfirm still dismisses the dialog and navigates to a new ShipmentFragment. There is no counterpart for showCloseButton, so I drop it. I still need to check in ConfirmDialog that setting positiveText is enough to make the button appear, or the user would be left with no way out of the result dialog. The title handling and its warning about a null title stay as they are, and AppGlobals.userProfile is still cleared before the dialog shows.

On edge cases, getActivity() can return null once the fragment is detached, for example when an AsyncTask's onPostExecute runs after the user has left. The casts to BRT_Activity_Main have the same exposure under the new accessor as they did before. That deserves its own look rather than being folded into this rename. getArguments() likewise assumes the caller always passes a bundle with "tipologia" and "codice", as the existing comment requires.

A test should confirm several things. Pressing the result dialog's button replaces frameContent with a ShipmentFragment, and back then returns to the booking screen. The time-slot dialog appears without a title and is registered under "fasceDateDialog". Its dismiss listener still fires. The spinner is hidden after both tasks finish. Cancel and save still build their URLs from the argument values. It is also worth grepping the project for any remaining references to the old packages or to BrtApiClient.